In the new-message rich media result handler, the last parameter of every action callback (friend, place, location, vCard, audio, video, image) is called `requestId`. What callers actually pass in that slot is a client-side tag identifying where the selection came from, not a request identifier. The misleading name confuses anyone reading or overriding these methods, and it invites treating the value as a server request id. The parameter should be named for what it carries, consistently across all seven overrides, with no change in behaviour.

The handler, SCNewMessageRichMediaResultHandler, extends SCRichMediaResultHandler and overrides seven callbacks: onActionFriend, onActionPlace, onActionLocation, onActionVCard, onActionAudio, onActionVideo and onActionImage. Each takes the activity, fragment, an OnFinishListener, the user id, the payload, and a final String currently called requestId. None of the bodies reads that last argument. Place, location and the four media actions build a send object, either SCGooglePlaceSendObject, SCLocationSendObject or SCMediaSendObject with the matching AwsBucket, and pass it to listener.onRichMediaSelectionFinished when the listener is non-null. Friend logs the richMessages array. Image logs too and then builds its send object.

The problem is only naming. The value is a client tag, and calling it requestId misstates its meaning. Since it is unused here, the mistake does not break anything today. It does mislead whoever next needs the value, for example to route a result back to the right conversation. They could reasonably assume it is a server-issued id.

I am renaming the final parameter to clientTag in all seven overrides. Java parameter names are not part of the signature, so the @Override annotations still match the base class whether or not the base has been renamed. Nothing else in this file has to change. Ideally the abstract declarations in SCRichMediaResultHandler, and the code that dispatches to them, use the same name. I still need to look at that base class and its callers to see what they call this argument. If they still say requestId, that is a follow-up rename rather than a compile problem. I am deliberately not changing the type or adding a wrapper. That would ripple through every subclass and caller for no behavioural gain.

There are no real edge cases. The bodies never touch the parameter, so no reference inside a method body needs updating. No local variable or field in these methods is named clientTag, so nothing gets shadowed. The logging calls are unaffected, and so is the null check on listener. That includes the cast to Object that keeps richMessages as a single format argument.

For testing, behaviour must stay identical. A test should drive each of the seven actions with a mock OnFinishListener. It should check that onRichMediaSelectionFinished receives the right send object: place, location, or media with AwsBucket.Vcard, Audio, Video or Image. It should also confirm that a null listener causes no exception. Passing an arbitrary clientTag value and getting the same outcome shows that the renamed argument remains unused here.